The shared click listener no longer lines up with the rest of the app. It calls service methods by names the API interfaces do not declare, such as submitDraftFeedback, submitOutlineFeedback, confirmOutline and completeDraftReview. It uses an interview API class and a ConfirmListener package that the project has moved away from. Its fragment and dialog calls go through short, unclear method names instead of the standard androidx ones. The class should compile against the current API interfaces and the standard fragment and dialog methods. Every click should still do what it does today: same requests, same callbacks, same dialogs.

ActionClickListener is one big switch on an action code. Each case casts the target to a specific activity, fragment or dialog and handles the tapped view id. Almost every case either enqueues a Retrofit call through ApiClient with a typed callback and the host's tag, or shows, dismisses or launches UI. The logic is fine. What is wrong is the names it reaches for. The service interfaces expose feedback, submitFeedback, finishAudit and completeReview. This class still calls submitDraftFeedback, submitOutlineFeedback, confirmOutline and completeDraftReview. It also imports an InterviewApi, while InterviewListActivity now gets its interview endpoints from CommonUtils3.getApi(). I'll check that this returns the interface that declares commitAnswerV2.

The fragment calls are the second problem. The code uses V(false, false), a0(manager, tag), R(bundle), e(), h(), g() and m(). Their names don't say what they do, but where they are called makes the intent clear. V(false, false) closes a dialog, a0 shows one with a tag, R hands a fragment its arguments, e() gets the host activity and h() gets a context. Other files are already moving to getActivity() and getContext() for the same calls. So I'll use dismiss(), show(...), setArguments(...), getActivity(), getContext() and getSupportFragmentManager(). That keeps this class consistent with them and gets it off names that can't be read.

I could keep the old method names and add aliases on the API interfaces. I won't. That means two names for each endpoint, and the other call sites are already switching to the interface's own names. Renaming at the call site is smaller and keeps one name per endpoint. The ConfirmListener import also moves from app.callback to app.login, because the type of AgencyLoginActivity.loginCallback now lives there.

The mappings need care where a wrong guess would still compile. The purchase branch passes homeFragment.g() as the manager for OrderQualificationFragment. I'm reading g() as the parent fragment manager, not the child one, and I'll confirm that before I switch to getParentFragmentManager(). insertImageActivity.m() should be the support fragment manager. The dismiss cases matter too. MessageDialog, the input dialog and DescriptionEditFragment should close exactly as before. In case 22 the callback must still read the input text after dismiss and deliver it through DispatchListener type 7. The one behaviour I'm relying on is that dismiss() is the same as the old two-false-arguments call. I believe it is, but I'll check it.

The request objects and callback codes stay as they are. DraftFeedbackRequest stays with ResponseCallback 3. OutlineFeedbackRequest stays with code 13. OrderIdRequest goes with OutlineReviewCallback 1 and with SectionCallback 3 for the finished review. CommitAnswerV2Request still goes with ResponseCallback 8, and its duration is still truncated to whole seconds. Only the method or accessor the call goes through changes. Other call sites move the same way, such as ResponseCallback, ElementToggleCallback and OrderDetailClickListener. The rest of the project needs a search for any leftover use of the old names and of the InterviewApi class.

For tests, the class has to compile, which covers most of this. Beyond that, I'd pin down a few behaviours. Tapping submit in draft feedback and outline feedback enqueues the right endpoint with the right request and tag. Confirm-adjustment and next-past-the-last-section call finishAudit and completeReview. The description dialog opens under the "descDialog" tag with the "extra_desc" argument and returns its text on close. Purchase shows "projectDialog" only for a logged-in user. The trial-account toast still shows on the two qualification branches.